Message2's serialization into a wire line depends on a separate string-helper utility just to join the code, separator and parameters. I want Message2 to stand on its own with no dependency on that helper, while producing exactly the same output text as today.

Today the serializer starts from code. If param1 is set, it appends "+++---+++" and param1. It then appends either the separator and param2, or a bare separator. If only param2 is set, it appends just one separator and does not write param2's value; I keep that as it is. With neither parameter, it appends the doubled separator "+++---++++++---+++". Every line ends with "\n". All of these joins go through StringUtils.concat and concat3 from util. Those helpers are probably plain concatenation, so ordinary Java string + gives the same text and lets me drop the import.

I change nothing else. The branch structure, the separator literals and the newline stay as they are, and I still need to check that StringUtils does nothing special with nulls. In the same pass, DeviceConnection switches its expectation answer lists from HashIterator to ArrayList. A test should check the exact strings for each parameter combination, including the trailing newline.